When the server answers the product list with any code other than "1" (for example a maintenance refusal), the hot tab caches that reply anyway. Offline, the tab then shows nothing instead of the last good lists. Also, when a refresh returns no open products, the old rows stay on screen. Offline should show the last good lists, and an empty result should show an empty list.

Right now HotView's onSuccess stores the raw body in aCache under "HotView" as soon as the HTTP status is 200, before it reads "code". A refusal therefore overwrites the last good reply. The offline path then parses that stored body, so it loses the lists we actually had. To fix this I move the aCache.put inside the code.equals("1") branch, right before the Gson parse, so only a reply that carries the lists is kept. I could instead check the cached body when reading it offline, but if the refusal is never stored, the last good copy just stays in the cache.

In the handler, when the open-products list is empty, the code builds no adapter. lv_hotprod keeps the previous adapter and shows stale rows. I add an else branch that sets the adapter to null. TrustView and OverseasView need the same two edits. Tests should check two things. First, go online, then get a refusal, then go offline: each tab's count should still match the earlier good load. Second, refresh each tab after its open products sell out: lv_hotprod should report zero rows.